In the splash screen, the flag that guards the "couldn't load app data" message is named `showErrorToast`, but it doesn't control a toast. It controls a one-button dialog that appears once per fragment before the load keeps retrying silently. The misleading name makes the retry logic harder to follow and invites mistakes when someone edits it. Rename the flag so it says what it gates. Behaviour must not change.

Right now the splash fragment's load callback has two failure branches. The first runs when there is no localization in settings and the result is `Empty`. The second runs when there is no localization and the result is a `Pair` of guides and languages, and either list is empty or localization is still null. Both branches check `showErrorToast` and, if it is set, build and show a dialog with `AppDialog.createSimple1BtnDialog`. Then they clear the flag and schedule `thisRunnable` again after 5000 ms. No toast is ever involved. The name is probably left over from an earlier version of the code, and the comment above the branches already talks about "the dialog".

I'll rename the field to `showErrorDialog` and update the declaration, both checks and both assignments, so the once-only dialog logic reads correctly. I'm deliberately not merging the two duplicated dialog blocks into a helper. That would be a structural change, and I want this to stay a pure rename. The flag's default stays `true`, and it is still only cleared after the dialog is shown, so the dialog still appears at most once per fragment instance, across both branches, and retries continue at 5000 ms. This is part of a wider naming cleanup that also touches `MainActivity` and `OfflineFragment` parameter and local names. I still need to check whether anything else in the project refers to the old field name. Since nothing observable changes, a test would only need to confirm that repeated failed loads show the dialog exactly once while the retries keep going.